Many helper names in NodeOps no longer describe what the helpers do. The object constructors call initNodes and initNodesWithValue, but these set up dialog objects. initNodeAlt sets up container-style objects. computeSize, for the type 64 object, does not measure anything: it works from its type 144 child. clearFlags resets the quick-game counters. Other helpers (decode, isTerminal, matchesNode and similar) are just as vague. Anyone reading the constructors or the poker logic has to open each helper to learn what it does. The helpers should have names that match their purpose. Behaviour must stay exactly the same.

The GameObject constructors lean on a few NodeOps setup helpers. Most of the "dialog" constructors allocate buffers and then call initNodes with three objects, a kind byte and a flag. These are types 88, 203, 71, 81, 147, 46, 21, 27 and 157. According to its doc comment, initNodes stores the owner in refs[0], the left and right objects in refs[4] and refs[5], the kind and the flag, and sets ints[0] to 0. Type 95 goes through initNodesWithValue instead. That helper calls the base and then writes a value into ints[1]; one path passes -68 as that value. Cases 14 and 35 call initNodeAlt. It marks the object dirty, sets cursor to -1 and sets shorts[3] to 1. Case 64 stores computeSize(this) into extra. Case 155 clears 24 ints and then calls clearFlags.

None of these names tells a reader what is being built. The doc comments already call the initNodes callers dialog constructors and talk about a saved dialog position. The type 64 comment says "the size can reflect it", but the value actually depends on the master level of the type 144 child in refs[0]. The case 155 helper resets counters for a quick game. The mismatch sits in the names themselves, so the fix is to rename and not to change behaviour. The new names will be initDialog, initDialogWithValue, initContainer, volumeFactor and resetQuickCounters.

I could add comments at every call site instead, or add wrapper methods under the new names and keep the old ones. Wrappers would leave two names for one operation. Comments at each of the dozen-plus call sites would drift from the code. The cleaner fix is to rename each method in place and update every caller. Because this is Java, any caller I miss fails to compile, so the compiler checks the work. The same reasoning covers the rest of NodeOps. isQueued really asks whether a node is loaded. isTerminal checks whether a seat is still in the hand. matchesNode is a list-membership test. decode returns a hand group. Those renames also reach Globals, Analysis and the MIDlet class, so all of them have to change together.

The parameter lists and their order stay exactly the same, and the method bodies are not touched. Type 147 still passes state == 7 as the flag. Type 203 still clears refs[8] after setup. Type 95 still writes its value after the base init. The comment in the type 95 path that names the helper needs updating, and so do the Javadoc cross-references inside NodeOps, such as the "initNodes, then…" line, so that they point to the new names. The type 64 comment should say that refs[0] must hold its type 144 child before volumeFactor runs, because volumeFactor reads that child's master level. I will not claim anything more about what it computes.

One thing to watch is that no name collides. The new names must not overload or shadow an existing NodeOps method with a compatible signature, or a call could quietly bind to the wrong method. I'll grep for each new name before renaming. Callers using reflection or string names would not be caught by the compiler. That is probably rare in a MIDlet, but a quick search is worth it.

For verification, the whole project has to compile with no leftover references to the old names. A behaviour test should build a few representative objects, for example type 88, 95, 14, 64 and 155, and check that refs, ints, state, cursor, shorts[3] and extra match what they were before the rename. For type 95 it should confirm that ints[1] is -68 on the path that passes -68.